The "post a talk" button on the main talk feed still opens the old NewMsgActivity composer. A reworked composer now handles text, pictures and video. Logged-in users should land in it from the feed, so there is one consistent way to post. Guests (token "112") should still get the not-logged-in toast.

In LD_Main_fragment, the click handler for the post button checks BaseValue.token. If the token is not "112", it starts NewMsgActivity. Otherwise it shows YrldUtils.noLoading in a toast. The composer work has moved to EditTalkActivity in the sendTalk.activity package. The picker beans and MediaUtils belong to that flow. So the feed is the entry point still pointing at the old screen. VideoActivity's compress-error fallback gets the same retarget. After that, nothing should still send users to NewMsgActivity, though other callers of it still need a look.

I am only swapping the target class and the import. The guest check and the toast stay as they are. I pass no extras, because the old call passed none. Whether EditTalkActivity expects any extras still needs a look. A test should cover two cases. Clicking the button with a real token starts EditTalkActivity. Clicking it with "112" starts nothing and shows the toast.